Layout nodes in this form screen get their modifier materialized through a project-local helper, `ModifierUtils.materialize`. Other screens do the same job through their own helpers under different names (`Modifiers.resolve`, `ModifierMaterializer.materialize`). So one concept lives under several names, and each wrapper has to be maintained and kept in step with the Compose runtime separately. I want every layout node in this file to materialize its modifier through the standard Compose UI entry point, as the other screens are being switched to. Behaviour and layout should stay the same.

Every layout block in this file follows the same sequence. It builds a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current locals, and then turns a modifier into its materialized form before it starts or reuses the node. That last step goes through `ModifierUtils.materialize(composer, modifier)`, imported from `ui`. It appears five times here: the outer padded column, the card row, the rating column, a second padded column, and the hint column, which is given `ModifierCompanion.INSTANCE` directly.

This helper is one of several project-local wrappers for the same operation. Sibling screens use `Modifiers.resolve` or `ModifierMaterializer.materialize`. Compose UI already provides `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, and it takes the same arguments, composer first and then the modifier. Calling it directly removes a layer of indirection and puts all screens on one name. I could keep `ModifierUtils` and have it delegate, but the other files are moving to the library call, and a file left on the old wrapper would keep the inconsistency this work is meant to remove.

The change is mechanical. I swap the import of `ui.ModifierUtils` for `androidx.compose.ui.ComposedModifierKt` and replace each of the five call sites, keeping the same argument in each. The surrounding node protocol stays exactly as it is: `startReusableNode`, then `createNode(nodeFactory)` when `composer.inserting`. So do the key hash, the locals, and the order in which each materialized modifier is produced relative to node creation. The hint column still passes `ModifierCompanion.INSTANCE`, and the library call should handle a bare companion modifier the same way the old helper did. That assumption still needs a look at what `ModifierUtils.materialize` actually does. If it did more than delegate, such as extra composition-local handling, dropping it would change behaviour.

Once this file and the other screens no longer reference `ModifierUtils`, I need to check whether anything else still uses it. If nothing does, it can probably be deleted along with `Modifiers.resolve` and `ModifierMaterializer`. Each of those needs its own search across the project first. The `ComposedModifierKt` import must also resolve against the Compose UI version the project builds with.

A test should pin down that this form composes the same tree as before. It should check the padded outer column, the card row with its spacing and vertical centring, the rating column, and the hint column, including any modifier-driven behaviour such as padding on the card. A snapshot or semantics-tree comparison of the screen before and after would catch any difference in how modifiers are materialized.